CloudShopFragment still calls the old names for the pullable scroll view's listener setters, for DragLongPressHelper's menu-listener setter and for the uninstall flag in AppConfig. Those names have been renamed project-wide and the old ones are gone, so this fragment no longer compiles. Move the fragment onto the current names without changing what it does. Scrolling, bottom-reached loading, the long-press menu and the local-uninstall decision should all behave exactly as before.

The fragment wires its scroll view with setOnScrollViewLisenter and setOnScrollTobootomLisenter. It registers itself on DragLongPressHelper through setMenuListener. Its "卸载应用" branch checks AppConfig.uninstallEnabled before calling InstallUtil. Across the project these are being renamed to setScrollListener, setBottomListener, setOnMenuItemListener and AppConfig.installUtilEnabled. CloudShopPopupWindow, BeginMenuP and ScrollLayout are moving to the same names, so this fragment is one of the call sites that would otherwise fail to compile.

I'm only swapping names, not adding compatibility aliases. Old and new names side by side would invite drift, and the other callers are already on the new ones. The listener objects I pass (FragmentScrollListener, FragmentPullListener and the fragment itself) stay as they are. The uninstall condition keeps its shape: the flag is set and is_install equals "1", and otherwise the LauncherServerClient path runs. installUtilEnabled should be the same switch under a new name, but I still need to confirm it has the same default and is set wherever uninstallEnabled used to be. I should also search the rest of the project for leftover old names. A successful build is the main check. Beyond that, a test should confirm that local uninstall happens only when the flag is on and is_install is "1".